The activities in the app are full of explicit casts on view lookups, such as (Button), (TextView), (ListView), (ProgressBar), (RelLayout) and (EditText), placed in front of every findViewById call. Current Android SDKs make these casts redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The goal is to remove the unneeded casts across the order screens and the other activities, without changing how any screen behaves.

In GerPedidos, onCreate gets the progress bar, the bloco container, three buttons, several TextViews and the ListView through findViewById, and puts a cast in front of each call. The txtMesa label is cast to TextView even though only setVisibility(View.GONE) is called on it. In the block that asks for a reason before an item is removed, the password EditText comes from the inflated logar_dialog layout and is also cast. The later method that sets the title looks up btnFinalizar and btnFechar again, with casts.

These casts are needed only when compiling against an SDK older than API 26. From API 26 on, findViewById on both Activity and View is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. With a current SDK the casts do nothing, and lint reports them as redundant. I still need to confirm that the project's compileSdk is at least 26. If it is lower, removing the casts will not compile.

For txtMesa I do not need to name any type at all. setVisibility is defined on View, so a bare findViewById(R.id.txtMesa).setVisibility(View.GONE) resolves with T inferred as View. Suppressing the warning, or writing a typed helper for the lookups, would leave the clutter in place or add code for no gain. Plain inference is the smallest change. The fields barra, bloco, total, couvert, taxaservico, subtotal and desconto already have declared types, so assignment inference covers them. RelLayout works the same way as long as it extends View, which it must, given that the old cast compiled.

Runtime behaviour stays the same. The checked cast still happens at the assignment, through erasure, so a layout whose view type does not match the declared type still fails with a ClassCastException, at the same point as before. Null results from missing ids still act as they did. The other activities get the same cleanup: FinalizarPedidos (including the Stone print view inflated from stone_layout_imp_conta), AcrescimosPedidos, Comandas and Configuracoes. Comandas also casts jsonString to JSONObject before calling getString. That cast is probably redundant too, because the variable already seems to be typed as JSONObject, but I should check its declaration before I drop it.

There is no logic to unit test here, so the check is the build itself. The project must compile against the current SDK with no redundant-cast warnings left in these classes. Then each screen should be opened once: the order list with TemMesa both on and off, the remove dialog's reason field, finalizing an order, the extras screen, the comanda tabs and the settings screen. None of them should throw on startup, which confirms that the inferred types match the layouts.